The composer calls in the composable lambdas use short, unclear names such as N, O and R, so it is hard to tell what decides whether a body runs or is skipped. These should read clearly and consistently in every file, with no change in behaviour.

Here the divider box is composed only when composerImpl.N(intValue & 1, (intValue & 19) != 18) returns true. Otherwise skipToGroupEnd runs, and the comment says that keeps the group structure consistent. Other lambdas make the same check through O and skip through R, and they read remembered slots through L and store them with h0. The name N says nothing about what it decides. I am giving the check one descriptive name at every call site, and giving skip, remember and node calls readable names too.

The new signature takes the changed-params boolean first and the dirty-bit int second. That means I swap the order here as well as rename. Because the types differ, the compiler catches a missed swap. The masks stay exactly as they are: 19 and 18 here, 3 and 2 elsewhere. Every call site in the other files needs the same rename. A test should pin that a given intValue still picks the same branch as before, composing or skipping.